The AlbumController's callback gets every result type through one heavily overloaded handleResult method. It is hard to tell which response a call delivers, and overload resolution quietly decides the target. The callback should have a distinct, descriptively named entry point for each result kind, so routing is explicit.

Right now every forwarder, MyVisitorForwarder included, passes its result unchanged to outer.callback.handleResult. The only thing that picks the right handler is the compile-time parameter type. That works, but it has a cost. A reader can't see from the call which screen concern is being served. An implementer has to supply a long list of same-named overloads. Any change to a result's type can silently rebind a call to a different overload. I'd rather give each result its own intent-named method on the callback, such as onMyVisitors for MyVisitorResult, and keep the forwarders as thin relays.

This has to happen across all the forwarders together, along with the callback interface and its implementers, which probably live in files I still need to look at. Otherwise handleResult calls will fail to compile once the overloads go away. Each forwarder's doc comment should name the new target. A test should check that each forwarder invokes exactly its matching callback method with the same result instance.